When the main screen is recreated, for example after rotation or after the app is restored in the background, it always returns to the first bottom tab. The user loses the tab they were on. The screen should reopen on the same tab, with both the visible fragment and the selected bottom-bar item matching it.

In `initFragment`, the restore branch looks up the already-restored fragments by tag but leaves `currPosition` at its default. `initBottomBar` then calls `switchTo(currPosition)`, so the index fragment is always shown. After that, `setTabData` on the `CommonTabLayout` leaves the first item highlighted. I will read the saved position from `savedInstanceState` in that branch, defaulting to 0. The key "idnex" has to match whatever `onSaveInstanceState` writes, and I still need to check that the save side really stores it under that exact key. Restoring the value before `initBottomBar` runs is simpler than adding separate switching logic in `onRestoreInstanceState`, because the existing `switchTo(currPosition)` call then does the right thing unchanged.

The tab bar also needs `setCurrentTab(currPosition)`. It must come after `setTabData`, since the layout has no tabs before then. It also comes before the select listener is attached, so it probably does not trigger a second `switchTo`. A missing key falls back to tab 0. A test should recreate the activity while a non-first tab is active, then check that the same fragment is visible and the same tab is selected.